The service item list screen, like several other list screens, can crash or glitch while a page loads. The background request clears and refills the list backing the ListView off the main thread. It then waits for a handler message before notifying the adapter, so the ListView can lay out against rows it was never told about. Loading a page should show the new rows without that mismatch, and the page counts and popup handling should keep working.

Right now the request callback in ServerItemListActivity calls serverItemListMap.clear() and then adds one map per JSON row while it is still on the worker thread. The adapter only hears about the change later, when the handler receives "ajaxQueryServerItem" and calls notifyDataSetChanged. Between those two points the list the adapter reads has shrunk or grown on another thread. A layout pass in that window can see a count that disagrees with the data, and Android's ListView complains or misdraws when that happens.

My fix is to build the page into a separate local list on the worker thread. Then, in one runOnUiThread runnable, I clear serverItemListMap, add all the new rows, and notify the adapter. The live list then only changes on the UI thread, and it changes together with the notification. I could instead send the rows through the Message and swap them in handleMessage. That would mean changing the Bundle contract, though, and the UI-thread swap keeps the handler's page-count work as it is. The handler's own notifyDataSetChanged stays and becomes a harmless extra redraw, so I only reword its comment. The "each response replaces the whole page" behaviour still holds: the swap clears before it adds. If the JSON is null, nothing is swapped and the old rows stay.

The same pattern sits in SelectServerItemActivity, CarInfoListActivity, CustomerTypeListActivity, RemindDepotActivity, WashCarListActivity, InDepotBuyListActivity and probably others, so I apply the same fix to each. A test should check that the backing list is never changed off the main thread, and that after a page loads the adapter count equals that page's rows with none left from the previous page.